The screen for publishing a topic (photos, a title and topic tags, then optional sharing to WeChat or Weibo) is hard to read and maintain. Two handlers are named only `handler` and `handler1`. JSON replies use misleading names such as `program_data_json` and `date`. Share scenes and Weibo result codes are bare numbers. There are redundant casts and unused locals. I want the class cleaned up so its intent is clear, with no change in behaviour: the same panels, tag parsing, uploads, share targets and toasts.

Today the activity has two top-level `Handler` fields, `handler` and `handler1`. One shows the label panel and hides the image list. The other shows the image list. The click handler posts a delayed message to one or the other 1000 ms after hiding the keyboard, and nothing in the names says which panel each one controls. I'm renaming them `showLabelsHandler` and `showImagesHandler` and updating both `sendEmptyMessageDelayed` call sites, plus the comment that mentions `handler1`. The inner `handler` in `GridAdapter` is local to the adapter and only calls `notifyDataSetChanged`, so I'm leaving its name alone. I'm removing its unused `int what` local.

The JSON-handling code reuses names from some other context. `is_success_data_json`, `programs_arry` and `program_data` in `addListtptag` actually hold the tag reply, the tag array and one tag. The upload callback calls its raw string `imagename`. The two save callbacks call the reply `program_data_json` and its content string `date`. I'm renaming these to `reply`, `tags`, `tagJson`, `uploadReply`, `saveReply` and `contentJson`. These are local variables, so no other code is affected. `LinearLayoutAddView` becomes `addTagViews`. Its parameter, currently `labellayout`, shadows the `labellayout` field, which makes it easy to misread which layout gets cleared and filled. I'm renaming it `tagLayout`. The method is public, so I still need to search the project for other callers before renaming it. The holder's Javadoc mentions the old name and needs updating too.

The magic numbers should become named constants from the SDKs. `TOPICweixinShare` builds `req.scene` from a local `flag = 1` or 0. The comment says 1 is the timeline and 0 is the chat session, so `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` should express exactly that. In the Weibo `onResponse`, cases 0, 1 and 2 map to success, cancel and failure, so `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` fit. These need a new import of `WBConstants`. I have to confirm in the SDK jars that these constants really are 0/1/2 and 1/0 as the comments claim. If they differ, the rename would silently change behaviour. They must also be compile-time constants, or the `switch` will not compile.

Some smaller cleanups carry no risk. The `(String)` cast on `getExtras().getString` is redundant. `getParcelableExtra` is generic, so the `(Bitmap)` cast can go. The camera intent's action string becomes `MediaStore.ACTION_IMAGE_CAPTURE`. I need to check that `MediaStore` is already imported, since it is already used to insert the bitmap. The popup buttons `bt1`, `bt2` and `bt3` become `takePhoto`, `pickPhoto` and `cancel`, which match their ids and listeners. `getItem` and `getItemId` get `position` instead of `arg0`.

I'm deliberately not touching the behaviours that the comments describe as they are. The null-extras catch that leaves `groupID` empty stays. So does the `sdstate` captured once in `onCreate`, the asynchronous filling of `lstImgurl`, and the Weibo codes other than the three that get no toast. Changing any of these would mix behaviour changes into a rename pass and make review harder. They can be handled separately if wanted.

Any test should pin down that nothing moved. A tag reply with code "1000" should still produce `TopicTagBean` entries with the same ID, tagGroup and tagName and rebuild the tag views once. Other codes should add nothing. `isFriend` true should still send scene 1 and false scene 0. Weibo error codes 0, 1 and 2 should still show the success, cancelled and failed toasts. Tapping the label or image buttons should still reveal the matching panel after the delay.